The comment above the thumbnail width calculation in MoreAdapter's view holder is hard to read. It talks about a "first measure" and a "6-unit second measure" when it means screen width and dp. It should plainly describe the real calculation so future readers aren't misled.

The holder sets the thumb width to the screen width from DeviceUtils2.getScreenWidth(context), minus DimenUtils.dp(3 * 2), divided by three. The comment above it says this in abstract terms ("a third of the first measure less a 6-unit second measure") that don't match the code's vocabulary. It also wraps the worked example awkwardly across two lines. The code is correct. Only the explanation needs to change, so I'll leave the arithmetic and the layout params alone.

I'll reword it to name the screen width and 6 dp directly and keep the example (1080 - 18) / 3 = 354 on one line. That example treats 6 dp as 18 px, which only holds at a density factor of 3. The comment should probably stay an illustration, not a general claim. No behaviour changes here, so there is nothing new for a test to pin down. Other places that explain similar width maths in the same abstract way probably deserve the same rewording and still need a look.